The generated view-binding classes for our screens, such as the node, scan-network, server-list and privacy-policy activities, depend on types with unclear names. Those types carry their nullness annotations, the binding interface they implement and the child-view lookup in bind. Readers cannot tell what these types mean. Lint and Kotlin callers probably cannot treat the fields and return values as non-null or nullable. We want these classes to rely on the standard AndroidX annotation and view-binding library instead. Their public shape and runtime behaviour must stay exactly as they are today.

Today each binding class, ActivityNodeBinding among them, implements an interface named c_2. Every field, constructor parameter and inflate/bind signature is marked with m0_2, and the optional parent of inflate is marked with o0_2. Inside bind, each view is fetched through d_2.a(rootView, id). A null result breaks out of the labelled missingId block with the id still set, so the failure can name the missing view. Included layouts such as the ad placeholder and the toolbar are fetched the same way and then wrapped with AdNativeBigPlaceBinding.bind and CommonToolbarBinding.bind.

The logic is fine. The trouble is the vocabulary. m0_2, o0_2, c_2 and d_2 have unclear names, and nothing at the call sites says what they are. From how they are used, I read them as the non-null and nullable annotations, the binding interface with getRoot, and a find-child-view helper. I plan to swap each one for its AndroidX counterpart: androidx.annotation NonNull and Nullable, androidx.viewbinding ViewBinding, and ViewBindings.findChildViewById. Nullness checkers and Kotlin interop probably recognise the androidx annotation names, so callers get real platform-type information instead of opaque markers.

I could keep the current types and only document them, or add thin aliases over them. Both leave every reader translating names, and neither gives the tooling anything it understands. Rewriting bind around plain findViewById on the root would also be wrong. findChildViewById is the helper view binding itself uses, and I want to keep its lookup semantics rather than invent new ones. So this is a mechanical replacement. The labelled break, the cast per field, the attach-false inflate followed by an optional attach, and the included-binding wrapping all stay as they are.

The one behavioural question is whether d_2.a and findChildViewById really agree. The AndroidX helper searches the root's children rather than the root itself. That matters if a layout's root view ever carries one of the looked-up ids. I still need to read d_2.a to confirm it behaves the same way and doesn't, for example, also match the root. Casts are unchanged. A view of the wrong class, like the LottieAnimationView case noted in the scan-network binding, still fails with ClassCastException. A missing view still produces the exception at the end of bind with its id.

The same swap has to land in every binding class, not just this one. The scan-network, server-list and privacy-policy bindings follow the identical pattern, and there are probably more. I also need to check two things. First, the build already depends on the androidx annotation and viewbinding artifacts, or the imports won't resolve. Second, nothing else in the project still references m0_2, o0_2, c_2 or d_2 before anyone considers dropping them. Code elsewhere that calls getRoot through the c_2 type would need to move to ViewBinding as well.

For tests, I want to pin down the following. First, inflating each layout and calling bind yields an object whose every field is non-null and whose getRoot is the inflated root. Second, binding a root that lacks one required id throws, with that id's resource name in the message. Third, inflate with attachToParent true adds the root to the given parent, and with false leaves it detached. Fourth, the included toolbar and ad bindings are populated. A Kotlin compile check that treats these fields as non-null would confirm the annotations are now understood.